ErrorHandlerPlugins still refers to unclear placeholder types (ud.a_2, ud.b_2) in safeConsumer and to an ExceptionHelper helper when onError gets a null error. The file should be written against the real RxJava Observable/Observer types and plain JDK exceptions, so it reads clearly and builds against the actual library.

Right now safeConsumer is declared with ud.a_2<T> as the parent and ud.b_2<? super T> as both the actual parameter and the return type. These names are unclear. From how they are used they are probably the observable source and its observer, so I am retyping the method with io.reactivex.Observable<T> and io.reactivex.Observer<? super T>. The body still returns actual unchanged, so behaviour stays the same. Callers that pass the old types still need a look, because they will no longer compile until they use the new ones.

In onError, a null error is currently built through io.reactivex.internal.util.ExceptionHelper.createNullPointerException. I would rather not depend on an internal helper. A plain new NullPointerException with the same message, "onError called with a null Throwable.", is clearer. The non-null path stays as it is: unhandled errors are still wrapped in UndeliverableException. A test should check that onError(null) delivers a NullPointerException with that exact message to errorHandler.